The subscription factory no longer compiles against the reworked SDK settings and logging. The log level is now read as LogLevel.level.value, not LogLevel.config.level, and the config field that picks the subscription kind is now serviceType, not type. The factory needs to follow the new names. Its argument checks and the auth / no-auth / other-auth choice must keep working.

Today SubscriptionFactory checks ctx and several config fields in turn: server, environment, prodId and target must not be null, and timeout must not be 0. When one fails, it reads LogLevel.config.level into a local and returns null. It then switches on config.type.ordinal(), with 0 for auth, 1 for no auth and 2 for other auth. The default branch does the same level read and also returns null. The config class now exposes the selector as serviceType, with AUTH, NO_AUTH and OTHER_AUTH in that order. The logging class is reached through LogLevel.level.value, which NoAuthSubscription and OtherAuthSubscription are also moving to. So the old names break the build.

I am only renaming, because the ordinal order of ServiceType matches the comment in the switch. The switch order therefore stays correct, and I leave the case bodies as they are. One edge case is worth keeping: an ordinal outside 0–2 should still fall to the default and return null. A test should pin down that each ServiceType builds the right subscription class, and that each null field or a zero timeout gives null. The config defaults to NO_AUTH, which probably deserves its own check.